The watch-face type flags are named as if they described seasonal time-zone rules: isSummerOnly, isWinterOnly, dstRule, offsetRule, hasOffsetRule. What they really control is display behaviour. One decides whether the end time is drawn on the face, one whether the end-time label leaves out the timer name, one whether a note appears in the type picker, and one whether the face draws the remaining time itself. Anyone reading the timer screen, shortcut editor, type picker or watch-face view has to decode these names. Rename them so each says what it does. Stored preference codes and all visible behaviour must stay exactly the same.

Today CityZone carries four boolean flags: isSummerOnly, isWinterOnly, dstRule and offsetRule, plus a helper, hasOffsetRule(). BERLIN sets isSummerOnly. GENEVA sets isWinterOnly. ZURICH sets isWinterOnly, dstRule and offsetRule. In TimerFragment, isSummerOnly decides whether the end time goes onto binding.watchFace.endTime or into the separate end-time label, which fades out. isWinterOnly decides whether that label shows the end time alone with the outline_air_24 icon instead of sharing the text with the timer name. hasOffsetRule() hides the frame and the remainingTime label and stops slideInRemainingTime from showing it, because that face draws the remaining time itself. None of this has anything to do with summer, winter or offsets, which is why the names mislead.

I'll rename by meaning, judged by what each use site actually does. isSummerOnly becomes isEndTimeOnFace. isWinterOnly becomes isEndTimeWithoutName. dstRule only gates the watch_face_type_note text in WatchFaceTypeFragment, so it becomes showsTypeNote. offsetRule becomes isRemainingTimeOnFace, with hasRemainingTimeOnFace() as its accessor. I'll keep the helper function rather than reading the property directly, so call sites stay shaped the way they are now. Another option would be splitting the enum into a separate "face capabilities" type, but that is more change than the problem needs. The confusion is in the names, not in the structure.

The enum's code strings are what CityPreference persists, and the enum comment warns that renaming one breaks stored selections. So "berlin", "geneva", "zurich" and the rest stay as they are. The enum type name CityZone and the local variable city stay too. Renaming those touches the preference layer and is a separate job. Only the flag names and the enum's doc summary change, so the summary now calls the entries watch-face types.

Every reader of the flags has to move together, or the build breaks. In TimerFragment that covers the fade-out block after the timer stops, the drag-end path that fades the end time in, onStart, slideInRemainingTime, clearWatchFaceEndTime, updateEndTimeText and onDragStart. Outside this file it also covers EditShortcutFragment's title visibility, WatchFaceView's redraw check, and WatchFaceTypeFragment's note and sample end time. The comments that explained the old flags ("with the summer-only preference", "the city has an offset rule", "winter-only preference") get rewritten to describe the behaviour, so the code no longer needs them to translate. I should also search the project for other uses, such as tests, previews or other modules, that could still refer to the old names. The compiler will catch Kotlin ones, but string references or docs won't be caught.

The one thing to get right is mapping each old flag to its new name without swapping any. ZURICH in particular sets three flags, so it must keep exactly isEndTimeWithoutName, showsTypeNote and isRemainingTimeOnFace, and not gain isEndTimeOnFace. The negated checks using .not() in onDragStart and the drag-end path must keep their negation. In WatchFaceView the redraw condition still ORs in the remaining-time flag, so a face that draws remaining time keeps redrawing even inside the same 10-second step.

A test should pin the flag table per entry. BERLIN has only isEndTimeOnFace. GENEVA has only isEndTimeWithoutName. ZURICH has the other three. The remaining entries have none. Each code string should also be checked unchanged. Fragment-level checks would then confirm that with ZURICH selected the frame and remainingTime label are hidden. With BERLIN selected and the timer running, the end time should go to the watch face and not the label.